Scripts that call string.find get nothing back today. The name is registered in the string table, but it falls through to the default and returns zero results, so every search looks like a miss. I want it to do a plain-text search with an optional start position, where a negative start counts from the end. It should return the 1-based first and last positions of the match, or nothing when there is no match, so scripts can locate substrings.

In TextFunction's switch, "find" has no case of its own. The default branch, whose comment says so, pushes nothing and returns 0. I'll give it case 6. It reads the subject string through stringArg, the needle as a string through FunctionUtil.getArg, and the start through numberArg only when argCount is at least 3, otherwise 1. A negative start becomes start + length + 1. The search is a plain indexOf, not a pattern match, so dots and other special characters match themselves. I clamp the start to at least 1 before converting it to 0-based. On a miss I return 0 results. On a hit I push at+1 and at+part.length(). The default comment then only describes the unnamed eighth slot.

The test in VmLibTest registers TextFunction into a fresh FunctionContext and calls string.find through an ActionContext. It pins down four things. "ll" in "hello" gives 3 and 4. A miss gives an empty array. A start of 4 in "hello hello" skips to 9 and 10. A start of -2 on "a.b." with "." gives 4 and 4, which shows both the negative start and that "." is matched as plain text.